The row under the best listings only prints each extra entry it receives as raw text, one line each. It should instead name the group's listings that have too little data (fewer views than the minimum) under a «Мало данных» heading, one title per line, and show nothing when there are none.

Today ButtonsContent.invoke loops over entries and calls composer.emitText(String.valueOf(entry)) for each one. The entries are listing JSON objects, so the user sees dumped JSON instead of titles. The row also has no heading, so nothing explains why these listings are set apart. What the row is meant to show is the listings below the views minimum. I keep the kind field and the constructor as they are, because callers still pass kind.

I cast each entry to JsonObject and draw its "title" with UiComponentsKt.BodyText. That is the same body text the listing cards used before, so the style matches. Above the titles I put a SectionHeading that reads «Мало данных». I draw the heading only when entries is non-empty, so an empty group adds nothing. A test should check two things. An empty list draws nothing. Two listings draw the heading once, then their titles in list order. Which listings are passed in is decided upstream, probably by the view-minimum filter, and that still needs a look.